Exporting a key bundle to a PKCS#12 file currently relies on the JDK's generic "PKCS12" KeyStore. The rest of this provider already works with Mozilla JSS PKCS#12 structures, so the exported file is probably assembled differently from what the project's own JSS-based code produces and reads. The export should yield a PKCS#12 file built with JSS. It must keep the certificate's file-derived alias as the friendly name and link the certificate and its password-protected private key by a shared local key ID. JSS failures should map to the existing error return code instead of escaping.

Right now, once the private key and certificate are recovered, the export path builds the file through `KeyStore.getInstance("PKCS12")`. It loads an empty store, calls `setKeyEntry` with the alias from `buildFileName(certificate)`, stores it to a byte stream with the same password and writes those bytes to the import file. How the bags, attributes, encryption and MAC come out is left to the JDK implementation. This file already imports JSS's `PFX`, `PFX.Template` and `SafeBag`, so the reading side probably works on JSS structures, and I want the writing side to match it.

I'll build the PFX directly with JSS instead of trying to tune the JDK keystore. First I compute a local key ID with `SafeBag.getLocalKeyIDFromCert` over the certificate's DER encoding. The certificate goes into a cert bag through `SafeBag.createCertBag`, using an OCTET STRING wrapper, the same alias and that local key ID. For the key, I decode `privateKey.getEncoded()` as a JSS `PrivateKeyInfo` and wrap it with `SafeBag.createEncryptedPrivateKeyBag`, using the same alias and key ID and a `Password` built from the char array. Each bag sits in its own SEQUENCE, and both SEQUENCEs are added to an `AuthenticatedSafes`. I wrap that in a `PFX`, compute the MAC with `computeMacData(prvPassword, null, 200)` and then `ASN1Util.encode` it. Using the same friendly name and key ID on both bags is what lets a reader pair the key with its certificate.

There are edge cases to watch. The decode step assumes `getEncoded()` returns a PKCS#8 PrivateKeyInfo. A key without an encoding, or in a different format, will fail there, probably as an `InvalidBERException`, and that case has to be handled. JSS also brings in its own checked exceptions: `DigestException` from the MAC, `TokenException`, and `NotInitializedException` when the crypto manager isn't ready. Each of these gets its own catch that prints the trace and returns 3, just like the existing handlers, so callers see no new error codes. I haven't checked yet whether the `Password` wrapper's contents should be cleared after use, and that needs a look.

Beyond the body, I need to check the imports for `Password`, `InvalidBERException`, `DigestException` and `ASN1Util`. Some types are used fully qualified to avoid clashes, such as the JSS `PrivateKeyInfo` and `AuthenticatedSafes`. While I'm in the imports I'll also drop the duplicate `SEQUENCE` import. The same duplicate-import cleanup applies to several sibling decoder classes. The `KeyStore` and `ByteArrayOutputStream` imports may become unused here, so that needs checking as well.

A test should export a known key and certificate, then parse the file back with `PFX.Template`. It should confirm that `verifyAuthSafes` passes with the export password and fails with a wrong one. It should also check that there is one cert bag and one encrypted key bag, that both carry the alias from `buildFileName` and an identical local key ID, and that the decrypted key matches the original. A key whose encoding doesn't parse should give return code 3.